The account statement test in AccountJobsTest is flaky. After the second page loads it scrolls to the end once and expects the next page to be empty. When other tests have booked payments today, more pages exist, so the wait for the end of the statement fails. The test should keep working whatever other tests have booked.

Right now the test scrolls the details scroll view to its end and waits for more than 10 items in the second list. Then it scrolls to the end one more time and waits until `details.needsReload` turns false, which only happens when an empty page arrives. That assumes exactly two pages of data. Other tests probably book payments on the same day, so a third or later page can show up. Nobody scrolls to it, no further load is triggered, and the wait times out.

Scrolling a fixed number of extra times would still guess at how many pages exist. Instead, I'll drive the scrolling from inside the `waitFor` condition. I keep the last item count I saw, and whenever it grows, a new page has arrived and I scroll to the end again. The condition stays `!details.needsReload`. Scrolling only when the count grows means I don't fire repeated scrolls while a page is still loading. The wider-range checks after this stay the same.